The old alarm tab and the current alarm code both keep their data in a file called alarm.db, but they open it with separate database helpers and separate schema versions. The two clash. An alarm saved on one side is not reliably visible on the other, and several tests depend on special helpers just to get past the conflict. I want one shared alarm store. An alarm created from the tab should be readable by the current code, and an alarm saved by the current code should appear in the tab's list. The tests should run without any clash workarounds.

Today AlarmProvider opens alarm.db through its own SQLiteOpenHelper subclass, DatabaseHelper. That helper declares version 1, creates an alarm table with a fixed column list, and has an empty onUpgrade. The current generation's Room AlarmDatabase uses the same file at version 12, with an alarm table that has those columns and more. Two helpers with different versions on one file cannot both be satisfied. Whichever opens second probably sees the wrong version or schema. That is likely why the tests carry AlarmDbClash, with its settle and runOneTask helpers.

I could bump DatabaseHelper's version and write an upgrade path. That would still leave two owners of one file, with two schemas that can drift apart. Instead I'll have AlarmProvider take its helper from AlarmDatabase.getDatabase(context).getOpenHelper(), so Room owns the file and the tab goes through Room's SupportSQLiteOpenHelper. The API differs in a few places. query has to go through SupportSQLiteQueryBuilder, carrying the projection, selection, args and sort order. insert takes an explicit conflict algorithm, and I'll pass CONFLICT_NONE. The provider's other methods, such as update and delete, probably need the same adjustment and still need a look.

Room keeps a static singleton in AlarmDatabase.instance. Robolectric gives each test a fresh application and a fresh alarm.db, so a leftover instance would point at the previous test's store. Every test class that touches alarms therefore needs a @Before that clears the instance. Tests that called AlarmDbClash should just idle or step the main looper directly.

The new test should check both directions. An alarm inserted through the tab must be readable by id through Room's alarmDao. An alarm built as the model's AlarmItem and inserted through the provider, followed by sendAlarmChangedIntent and an idle looper, must show up in the tab's list at the expected position, with its name intact.